The binding base class behind the PDF search results bottom sheet is called RecyclerBindingBase2. That name says nothing about which layout it belongs to, so anyone reading the sheet or its generated subclass has to look up what it wraps. The binding type should be named after the layout it inflates, fragment_pdf_search_results_bottom_sheet. Its behaviour should stay the same: it holds a single RecyclerView exposed as listView.

Right now PdfSearchResultsBottomSheet keeps a nullable binding of type RecyclerBindingBase2. In onCreateView it inflates R.layout.fragment_pdf_search_results_bottom_sheet through DataBindingUtil.inflate with that type, then stores the result so onViewCreated can reach the list view. The abstract base is a thin ViewDataBinding holding one RecyclerView, listView, assigned once in the constructor, plus a RESERVED constant that is always 0. SearchResultsBinding extends it. The generic "2" suffix is the whole problem. I am renaming the class to FragmentPdfSearchResultsBottomSheetBinding, which follows the usual data binding pattern of a layout name converted to PascalCase plus "Binding". I am not adding a typealias or a subclass with the new name, because that would leave two names for one type.

The rename has to reach every reference. That means the class declaration and its constructor, the superclass of SearchResultsBinding, and in this fragment the import, the field type and the generic argument to inflate. No logic changes: the layout id, the listView field and RESERVED all stay the same. Any other users of RecyclerBindingBase2 elsewhere in the project probably exist and still need a search. The compile is the real test here. A quick check that onCreateView still inflates and that onViewCreated still gets a non-null listView would pin down the behaviour.